The boot page passes each fragment its page number under the literal key "index", and BootPageFragment reads it back with its own copy of that literal. If the two strings ever drift apart, pages silently lose their background. Both sides should share one defined key.

Right now BootPageActivity builds four BootPageFragment instances in a loop. It puts String.valueOf(i) into each Bundle under the literal "index". On the other side, BootPageFragment.onCreate reads arg.getString("index"). If there are no arguments, the index is "", which matches no case, so the layout keeps its default background. Nothing ties the two literals together, so a typo on either side fails quietly and no page looks wrong until someone notices. I'll put the key in one shared place next to the other app-wide values in the db Cache class, as Cache.INDEX. Both the activity and the fragment then refer to it. I prefer that to a constant private to the fragment because this work is tidying shared naming across several screens anyway.

The value must still be the page number as a string, 1 through 4, so the fragment's switch keeps working. A test should check that each page's argument round-trips to the expected index. It should also check that a fragment with no arguments still gets "". I still need to look at whether anything else reads "index" from these bundles.